The gift panel keeps its "where was this opened from" value in a field named `fr`, and callers set it through `setFr`. The name is cryptic and does not say what the value means: a context tag such as "dialog_audio" or "dialog_video" that gets passed back on gift clicks and selections. Rename this concept to "scene" across the gift view and its callers, with no change in behaviour.

In GiftView, a private String `fr` defaults to "". It is overwritten in the bind path when a non-null `from` is passed, and it can also be set through the public `setFr`. It is then passed to `callback.onGiftClick(selected, fr)` when a gift is sent and to `callback.onGiftSelected(gift, fr)` when an item in the adapter is tapped. The value is really a scene identifier. VideoChatDialog passes "dialog_audio" or "dialog_video", and UserDynamicWidget clears it with "". So I'll rename the field to `scene` and the setter to `setScene`.

This is a pure rename. The null guard on `from` in the bind method stays, so a null `from` still leaves the previous value in place. The Callback method signatures don't change, only the argument variable. Because `setFr` is public, every caller must move to `setScene` or the build breaks. UserDynamicWidget and VideoChatDialog are the known ones, and I still need to search for any others. The bind method's parameter is still called `from`; I'll leave it alone for now. No new tests are needed beyond a successful compile. Any test that checks the value passed to onGiftClick and onGiftSelected should still pass.